Several test classes each keep their own copy of "find a view by its text" and "tap it like a finger would", plus small RecyclerView row helpers. The copies have drifted apart. The tests should share one consistent version, so that a tap means the same thing in every test.

StartTest keeps its own `tap` and `find` in a companion object. Its `find` matches any TextView whose text equals the target, hidden or not. Its `tap` then climbs parents until one has click listeners. Another test class imports `StartTest.Companion.tap`, so one test class depends on another for a helper. GuideTest and JournalTest carry a `find` that skips views that are not shown. ToolkitTest has yet another copy that does not check visibility. ExpenseTest and ToolkitTest each define their own `row`, and ToolkitTest its own `rows`.

I'll move `find`, `tap`, `row` and the null-tolerant `rows` into the shared `Ui` object. I'll keep the visibility-aware `find`, so a tap can no longer land on a hidden tab label that happens to share the text. The callers then switch to `Ui.tap` or imports from `Ui`. Existing tests such as the tab-switching loop in StartTest should still pass. That loop, which checks that the previous fragment becomes hidden, is what confirms that tapping the visible bar item still works.